Several list and grid adapters in the adapter package each extend BaseAdapter directly. Each one keeps its own context, LayoutInflater and backing ArrayList, and each writes its own getCount, getItem and getItemId. The shop album grid is one of them; the brand grid, the supply/demand message list and the contact list are others. That boilerplate is copied from adapter to adapter with small differences, which makes the adapters harder to maintain. The adapters should share the project's common generic adapter base class, so that data holding and inflation work the same way everywhere. What each adapter displays must not change.

Today CompanyProductAdapter extends BaseAdapter. It stores protected context, inflater and list fields, and its constructor builds the inflater with LayoutInflater.from. It implements getCount as list.size(), getItemId as the position, and a bounds-checked getItem that returns null when the index is past the end. getView inflates lp_griditem_album against the parent without attaching it. It binds the cover, album name, the count followed by "张", and a lock icon that is visible whenever shop_album_power is not PERMISSION_PUBLIC.

The project already has a generic MyBaseAdapter that the other adapters are moving onto. From how it is used, it probably exposes mContext, mInflater and a datas list, and supplies getCount and getItemId. I'll make this class extend MyBaseAdapter<SHOP_ALBUM>, call super(context), and assign datas from the constructor argument. I'm keeping the getItem override because its null-on-overflow behaviour differs from the plain lookups the other adapters drop. Narrowing its return type to SHOP_ALBUM is a covariant override, so callers get a typed item without casting. I still need to check the base class's getItem signature to confirm the override compiles, and to check that getCount there reads datas.size().

The rest of the class follows: getView switches to mInflater, datas and mContext, and the position < datas.size() guard stays. The layout field stays protected, so subclasses that swap the layout probably keep working. Anything outside this class that used the old list, context or inflater fields, such as subclasses or callers, needs a look and must be updated to datas, mContext and mInflater. The same goes for the sibling adapters being converted alongside this one.

One edge case: datas is the same ArrayList reference the caller passes in. Callers that mutate their list and then call notifyDataSetChanged should keep working, as long as the base class doesn't copy the list. A test should pin down that getCount matches the list size, that getItem returns null for an out-of-range index and the album otherwise, and that the lock shows only for non-public albums.